The browser test base starts the activity but discards the Robolectric controller that drove it, so subclasses can only inspect the running activity. Tests need to push it through further lifecycle stages, such as pause, stop or destroy, to check its behavior there.

Right now `start(Intent)` calls `Robolectric.buildActivity(BrowserActivity.class, intent).setup().get()` in one chain. It keeps only the resulting `BrowserActivity` in the protected `activity` field. The `ActivityController` that `setup()` returns is thrown away, so no subclass can drive the activity through more lifecycle callbacks afterward. I'll hold onto it in a protected `controller` field typed as `ActivityController<BrowserActivity>`, import that class, and still assign `activity` from `controller.get()`. That way existing tests that read `activity` or the return value of `start` keep working unchanged.

The alternative would be for each test to build its own controller. That would duplicate the intent setup and bypass the shared `start` helper, so exposing the controller from the base class is simpler. The field stays null until `start` is called, which is the same situation `activity` is already in.

A test that uses this should probably drive the controller through pause, stop or destroy and check what the activity does. The subclasses that need this still need a look to confirm what they expect at those stages.